The main screen class is now part of this app's build. It is no longer only referred to by its name as a string. The profile screen should be able to refer to it directly, and places that point at it by name should use the class itself, so that a rename or move is caught at compile time.

Right now ProfileFragment has no link to the main screen. While its toolbar is being set up, it only inflates the profile menu, sets itself as the menu click listener, clears the navigation icon, sets the title "My Profile" and stores getActivity(). Now that com.mm.dogidentifier.ui.MainActivity is in the build, I can import it and keep a MainActivity field, filled right after the menu listener is set. That placement leaves the existing toolbar steps as they are.

One caveat needs care. A MainActivity created with new is not started by the system and has no context or lifecycle. Only plain methods on it are usable. Anything that needs the running activity should keep going through the stored activity. LogoutActivity should build its restart intent from MainActivity.class instead of a class-name string, and its comment about the screen living elsewhere goes away. SignInTest should compare the started intent's class name against MainActivity.class.getName(). That test should still pin down that sign-out clears the access token and server id, signs the user out, and starts the main screen with FLAG_ACTIVITY_CLEAR_TASK set.